The song card's thumbnail progress listener implements the image loader's callback interface under unclear single-letter names (a, b, c, d, with the interface c.d.a.b.r.a_2 and fail reason c.d.a.b.m.b_2). Nobody can tell which callback means started, complete, failed or cancelled. The listener should be written against the Universal Image Loader's public listener API with descriptive callback names, keeping its progress-bar behaviour unchanged.

Right now ProgressImageListener in the song list implements c.d.a.b.r.a_2, and its four overrides are a, b, c and d. Reading the bodies tells me what each one is. a receives a Bitmap, so it is the completion callback. c receives a c.d.a.b.m.b_2 reason, so it is the failure callback. Only b shows the bar, so it is the start callback. That leaves d as cancellation. I map them to ImageLoadingListener's onLoadingComplete, onLoadingStarted, onLoadingFailed and onLoadingCancelled, and type the reason as FailReason. I am doing this across the codebase at the same time: the other ProgressImageListener that holds a bare ProgressBar and ImageLoaderFactory both move to the com.nostra13 types. Since this class overrides the interface, renaming only some methods would fail to compile. I considered wrapping the old interface in an adapter, but that keeps the unclear names alive, so I rename the methods directly.

Behaviour must not change. Every callback still checks holder.progressBar for null, because some layouts have no bar. Started sets it to 0 (VISIBLE), and the other three set it to 8 (GONE). I keep the raw ints and update the comment so it names onLoadingStarted. A test should check that a null bar never throws, and that after started and then any terminal callback the bar ends up GONE.